The kind-switched dispatcher that runs the app's text-selection and guide-layout actions also carries branches that drive third-party SDK internals: Pangle initialisation, a Firebase remote-config callback, InMobi and myTarget ad views, media load events and an Adjust task executor. No app code posts those kinds. They still tie this class to all of those SDKs at compile time, and any unexpected kind is cast as a load-event target. I want the dispatcher to keep only the app's own actions and treat every other kind as doing nothing, so those SDK dependencies can eventually go.

Right now `DispatchTask.run()` switches on `kind` and casts `receiver`, `value` and `extra` to whatever each branch needs. Kinds 1 and 3 are real app work. Kind 3 hands a `ZjPDFCore.SelectInfo` to a `TextEditorHelper`, and kind 1 works on a `GuideLayout` and a `View`. The rest belong to libraries. Kind 0 calls `PAGSdk.init` with the activity's application context and an `InitCallback`. Kind 2 feeds a `BiConsumer` with a Firebase remote-config object. Kind 6 calls `D8_2.a` on an InMobi view. Kind 7 forwards a load event through `SortOrderClickListener.EventForwarder`, and calls `getClass()` on the period id first so a null id throws before the listener runs. Kind 8 reports an ad failure once on a myTarget view and then clears its listener. Kind 9 queues a runnable on a `TaskExecutor`'s executor. The `default` branch is worse than it looks: every kind without its own case casts `receiver` to `LoadEventListener.EventTarget` and calls `onDataEvent`.

The problem is that this one class pulls in Pangle, GMS, Firebase, InMobi, myTarget, Adjust and the media load classes only to serve branches nothing in the app reaches. While those branches exist, none of these imports can go. The default branch also turns any stray kind into a `ClassCastException` deep inside a media listener cast, which is a confusing failure.

I'm deleting kinds 0, 2 and 6 through 9 and replacing the old `default` with a plain return, plus a comment naming what used to live there. I considered making `default` throw `IllegalArgumentException` so misuse shows up loudly. But the class comment already says the casts will throw on mismatched pairs, and a no-op for unknown kinds is the least surprising behaviour now that nothing posts them. I also considered splitting the class into one runnable per action, the way a small single-purpose class like `ToastDismissTask` does it elsewhere. That is a bigger change than I need here. Kinds 1 and 3 and their bodies, including the try/catch that prints the stack trace, stay as they are.

There are edge cases. Kind 0 used to be the only user of the `Activity` cast in this class, but `android.app.Activity` is still imported, so I need to check whether anything left still needs it or whether it becomes unused. The `Pair`, `ViewGroup` and `BiConsumer` imports and the `ad.core`, `media` and `worker` imports all lose their only users and should go, along with `browse.SortOrderClickListener`. `InitCallback` and `RegionProvider` were referenced only from kind 0 here. I need to check whether they are used anywhere else before deciding whether they can go too. The `fontChangeType` local must still be used by a remaining case, which I'll confirm when I compile.

Beyond this file, I have to search for every construction of `DispatchTask` and confirm that none passes 0, 2 or 6–9. Otherwise work would silently vanish. The same cleanup is under way in the Kotlin `TaskRunnable`, which is dropping its GMS, billing and Room kinds 0–5. Once both are done, I should check whether any SDK dependency in the build is left without users.

A test should run kinds 1 and 3 with suitable arguments and confirm they do what they did before. It should also run kind 0, kind 2, one of 6–9, and an out-of-range value such as 42 with arbitrary or null arguments, and assert that `run()` returns without throwing and without touching its arguments. A compile check that the removed SDK types are no longer referenced from this class is also worth having.